The app's REST services and the Falcon web socket are all pinned to the production racecourse server, and the address is repeated in every service builder and the socket setup. That makes it impossible to run the app against a local or staging backend without editing code in several places, and it is easy for the copies to drift apart. I want the server to be chosen at launch through the system property "alvenix.server" (for example a local http address ending in /api/). Production stays the default, and the web socket follows whatever server the REST calls use.

Right now the Companion of NetworkModule hard-codes the same production base URL, ending in /api/, in each Retrofit builder: ApiService, AlveNixService, FalconService and ConfigService. buildFalconWebSocket hands WebSocketClient its own literal, the same base plus falcon/ws/websocket, still with an https scheme. Nothing reads configuration, so testing against another backend means touching five places, and forgetting one leaves REST and socket talking to different servers.

I will add a single method on the Companion that returns System.getProperty("alvenix.server", …) with today's production URL as the fallback. Every builder then calls it. A system property is the lightest switch: it costs no new injected dependency and no build variants, and a launcher or test harness can set it. It also keeps the default behaviour for anyone who sets nothing. I considered injecting the URL through the module, but every caller of these builders would have to change, and the override is meant for developers, not for the running app.

The socket URL comes from the same value. I replace a leading "http" with "ws" and append falcon/ws/websocket. With the default, the socket address becomes wss:// where it is https:// today. An http override gives ws://. The client library probably treats these schemes alike, but that still needs a look. Two cases need care. The override must end with a slash, both so the appended path lands under /api/ and because Retrofit probably rejects a base URL without a trailing slash. A value that does not start with http keeps its scheme unchanged. I will document the expected form in the method's comment rather than normalise the input. Every call reads the property again, so it has to be set before these builders run.

A test should pin down three things. With no property set, all four services resolve against the production base. With the property set, they use the override. The socket URL is the override with http(s) turned into ws(s) and falcon/ws/websocket appended. The new reconnector builds on this socket, so I should also confirm it still reaches the right host.